The lottery period overview list uses a holder type, LotteryHistoryHolder, that duplicates the project's generic holder for the same overview item binding. The view holders across the list screens should be consolidated so each item layout has one holder, keeping adapters consistent and easier to maintain.

OverviewAdapter inflates ItemLotteryPeriodOverviewBinding and wraps it in LotteryHistoryHolder. MixedItemAdapter does the same for kind 0 and casts back to LotteryHistoryHolder in onBindViewHolder. GenericViewHolder already wraps exactly this binding, but it is internal, which is probably why a second holder grew up beside it. I'll make GenericViewHolder public and point both adapters at it. That means changing OverviewAdapter's type parameter and the signatures of onCreateViewHolder and onBindViewHolder. MixedItemAdapter needs its create branch and the cast in bind changed together, or the cast will fail at runtime. The bind bodies only use the binding, so they should not need other edits. Keeping LotteryHistoryHolder as an alias would leave the duplication in place, so I'd rather have one type.

The other card holders get the same cleanup. Each one now takes a real generated binding and casts binding.root to MaterialCardView. The one taking ItemLotteryWinBinding becomes WinViewHolder and extends the proper RecyclerView.ViewHolder. HabitAdapter drops its nested HabitHolder and builds HabitViewHolder(this, binding). The long-click and check-in listeners move off the adapter, so I need to confirm HabitViewHolder wires them using bindingAdapterPosition. I should also check that nothing else still references LotteryHistoryHolder before deleting it. A test should confirm that both lottery lists bind their rows without a ClassCastException and that habit long-press and check-in still fire.